The view binding classes use several different child-view lookup helpers. Some import ViewFinder from viewutils and others from views, and the method is variously called findChildViewById, findChildView or findChildById, always taking the id before the root view. This spread of helpers makes the bindings hard to maintain. All bindings, including the out-of-office banner binding, should use the standard AndroidX view binding lookup so that every binding behaves the same way.

Right now OutOffOfficeBannerBinding imports ViewFinder from viewutils and calls ViewFinder.findChildViewById(id, rootView) four times. Those calls fetch the button, which is typed as TextView, and then the image, the logo and the message. After each lookup a null result breaks out of the missingId block, with id already set to the view that was missing. The sibling bindings have drifted apart. Some use viewutils.ViewFinder, others use views.ViewFinder, and the method names differ. A shared helper in one of those packages is an option, but it would keep the split alive. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById. I'll switch to that, which means swapping the import and reversing the argument order to (rootView, id).

The structure stays the same. Each call still returns a nullable View that I cast to the declared type, the null check and the break missingId stay in place, and id is assigned before every lookup, so the error path still reports the right view. The same edit has to go into every other binding class. I also need to confirm that the androidx.viewbinding dependency is declared for the module. After that, I should probably look for any remaining references to the old ViewFinder classes before removing them. A test should inflate the banner layout and check that bind returns non-null views. It should also remove one child and check that the failure names that child's id.